In the second copy of the app (issue 17), several layouts get no binding. These are the pass purchase screen, its regular and time pass info views, the point/cash history screen and its history rows. When one of them is inflated through the data binding mapper, no binding object comes back, so the screen cannot be shown or filled in. Each of these layouts should produce its matching binding, so the pass purchase and point/cash history screens work as they do elsewhere.

Today the mapper's layout-id chain in DataBinderMapperImpl handles fragment_shop_pass_list and item_shop_pass, then moves on to the training stats entries. It has no case for fragment_shop_pass_purchase, view_shop_pass_info_regular, view_shop_pass_info_time, fragment_point_cash or item_point_cash. Each of those falls through and no binding is created. The fix is to add one line per layout to the same chain, directly after the shop pass entries: the purchase layout maps to FragmentDraveDexPurchaseBindingImpl, the two info views to ViewDraveDexInfoRegularBindingImpl and ViewDraveDexInfoTimeBindingImpl, and the point/cash fragment and row to FragmentTaldeBexBindingImpl and ItemTaldeBexBindingImpl. Each one uses the same OwnInflater.STD component as its neighbours. Following the existing one-line-per-layout pattern keeps the chain readable and consistent; a separate lookup would be needed nowhere else.

The mapping only helps if the binding classes agree with the layouts. ItemTaldeBexBindingImpl and ViewDraveDexInfoTimeBindingImpl are new. FragmentTaldeBexBindingImpl needs its slot layout reworked, because fragment_point_cash is also used by TaldeBexBinding2. Its tagged slots 5–10 hold the expire date and value, the usage terms, the earned and used tabs and the empty text. This binding has to read those views from there, and find tvCurPointExt and tvExpireExt by id in new slots 20 and 21. That raises the array size from 20 to 22. The purchase and regular info Impls still need a check that they exist and match their layouts. A test should inflate each of the five layouts through the mapper and assert the returned binding's class, and that the point/cash binding's text fields are non-null.